During a match, if the defending side has no free home player to pick, pressing the defence keys (left, up, fire) still acts on the "no player" selection. It can try to move a non-existent slot or spend a full boost meter with no one to use it. These keys should do nothing in that situation: the focus stays at -1 and the boost meter is left untouched.

In GameLogic, moveFocusSlot calls startSlotMove(focusSlot) whenever playerData[9] >= 10, without checking that focusSlot is valid. When no home player is free, focusSlot is probably -1, so a negative index reaches the slot-move code. attemptBoostShot has the same gap. It computes team = slot / 10, and for slot -1 that is 0 under integer division. A full boostMeter (>= 4096) therefore passes the check, and the meter is spent, with lastSlotA set to -1. The cause is the missing guard on the slot, not the meter logic. So I'll require slot >= 0 in attemptBoostShot and focusSlot >= 0 in moveFocusSlot. Rejecting the bad value where it is consumed seems better than adjusting the key handler to skip calls. This way, both entry points stay correct for any caller. I'll also note the "negative slot does nothing" rule in the attemptBoostShot doc comment.

The test has to run updateMenuInput exactly once per key, with no frame logic in between. I'll hide the game screen so the MIDlet runs no frames, then set up state. Make team 1 active, clear transition, pause, menu and latch, set playerData[9] to 14, and mark every home slot 0–9 as unavailable (slotData[slot*20+8] = 6). Fill boostMeter to 4096. After pressing LEFT, UP and FIRE, the test should assert focusSlot is -1 and boostMeter is still 4096. Then it shows the screen again and exits the match cleanly.